Several shared classes have placeholder names that say nothing about their role. Engine2 is really the lighting/effect engine, and ResourceLoader4 holds resource-id hashing and float-comparison helpers. Callers like AudioManager should use descriptive names, so the code reads clearly and new readers are not misled.

AudioManager depends on two of these classes. In initialize it registers a BKOFactory with itself through Engine2.registry, and then calls reset. In setScroll it uses ResourceLoader4.nearlyEquals on widthRatio and heightRatio, so that listeners are told only about a ratio that actually changed. Neither name says what the class does. The engine is what LightEffect and SpawnEffect call to create EffectBuilders. The loader class is mostly about hashing resource paths and about tolerant float equality. The renames across the project are LightEngine and ResourceIds, and this file only needs its references updated to match.

Behaviour must not change. registry and nearlyEquals keep the same members and signatures, and only the owning class name differs. I'm not adding wrapper aliases under the old names, because every caller is being updated together. That includes LightingManager, NamedHash, MeshImageExporter, TintedEffect2, RainEffect and SpriteWidget. I still need to check the unshown files for any remaining Engine2 or ResourceLoader4 references. A useful test is that setScroll with a nearly equal ratio notifies no listener, while a real change notifies each listener once.